On the activity detail screen, the late isLaunchEvaluate answer overwrites the main button's label. A reviewer's 同意, a to_eva 评课, a full sign-up or a closed activity's 已关闭 can be replaced with the work-selection text. These labels should stay put. The tests should pin the right labels without hedging.

The isLaunchEvaluate callback in ActivityDetailFragment sets state and then relabels bt1. It only checks the manager flag and the case where none of the four flags is set. Because the response can arrive after the synchronous label checks or after the detail load, it clobbers labels that already belong to another role. My plan is to return early from that callback when review or to_eva is set, when act_info shows the activity is closed, or when a non-creator who has not joined sees isSign. Reordering the calls would be the other route, but the response order can't be controlled. A guard in the callback is robust to either arrival order. Because act_info can still be null at that point, the guard has to check for null first.

With the fix, the closed-case comment in the rules test can drop its "unless the late answer relabels it" caveat, and that comment is the only part of the file that changes here. Alongside this, the jobs test should assert that the invited user's bt1 reads 同意 after the answer lands. The visitor click path needs a null act_info toast. Separately, bt3 should show the spare dialog only after getPenson returns nums, so the test can assert 已投稿人数：1人. The empty onFailure should toast 网络异常.